Across the Robolectric UI tests, clicks are fired inconsistently. Some steps call performClick() on a view directly, while others go through the shared tap helper that some tests, for example the register-button step in the login test, already use. We want every simulated click in the tests to go through the same tap path. That way all interactions follow one convention, and any behaviour the helper provides applies uniformly instead of depending on which style a test author picked.

In the login test, the intro screen's next button, the register-merchant link and the agreement checkbox are all clicked with performClick(). The btn_register click a few lines later already goes through tap(). The same split runs through the cart, master data, faktur, address, user, cashier, merchant, QR, customer and Retrofit tests. The harness already has tap() and these tests already call it, so the job is simply to route every click through it. I'm not adding a new mechanism. I still need to check what tap() does beyond clicking, for example whether it asserts the view is enabled or visible, or idles the main looper. If it asserts enablement, the cb_setuju click has to happen before btn_register is pressed, and the test already asserts the button is disabled until then, so the order is right.

The edge cases are views that aren't Buttons: the checkbox, the radio buttons rd_tahap, rd_lite and rd_monthly, an ImageView (imv_edit), and views inside RecyclerView rows or a popup. tap() probably takes a plain View, and I should confirm that it works for all of them. After the conversion, the existing assertions serve as the check. These include the next button's text changing to text_stop_intro, the toast text, the saved DB rows, and the started activities. No new test is needed.